When a cloud save slot is in conflict, loading or saving through the Google Play Games cloud extension quietly goes nowhere. A load fires neither a loaded nor an error event. A save gets null data and fails. Players need to pick which version to keep, and the load or save should then finish normally. Without that, the game never hears back and can lose progress.

Right now both the load path and the save path in CRunGPGCloud take task.getResult().getData() from the open result. On a conflict that data is null. In the load continuation, the null snapshot skips the read, the loading dialog is dismissed, and no event is pushed. In the save onComplete, the null goes straight into writeSnapshot, which the existing comment says will then fail. The cause is the same in both places: the conflict half of DataOrConflict is simply ignored.

I'll route both through one helper, processOpenDataOrConflict. It takes a request code (RC_LOAD_SNAPSHOT or RC_SAVE_SNAPSHOT), the DataOrConflict and a retry count starting at 0. It returns the snapshot when there is no conflict and null when the player has to choose. Sharing it keeps loading and saving consistent, so I don't have to patch each call site on its own. The save path must then guard writeSnapshot against null. The load path can still dismiss the dialog when the result is null, and the loaded event comes after the player's pick resolves the conflict. The resolution plumbing probably needs the request code to know whether to finish a load or a write afterwards. The retry count guards against repeated conflicts. Tests should create a conflicting slot, pick each side, and check that the loaded condition fires for a load and that a save completes.